The main activity no longer compiles against the lifecycle library version the project uses, because that version does not provide `flowWithLifecycle`. The activity must still send the user to the app-disabled screen and close itself as soon as remote config reports the app is disabled, and only while it is at least started.

Right now `MainActivity` takes `remoteConfigManager.isAppEnabled`, filters for `false`, wraps it in `flowWithLifecycle(lifecycle)`, and uses `onEach`/`launchIn(lifecycleScope)` to start `AppDisabledActivity` and `finish()`. The splash fragment has the same problem. Since lifecycle 2.3 has no `flowWithLifecycle`, I need another way to tie collection to STARTED. `lifecycleScope.launchWhenStarted` exists in that version, so I use it. Inside it, `first { enabled -> !enabled }` suspends until the first disabled value and then navigates. That fits the intent: after `finish()` there is no reason to react again, so one-shot is cleaner than collecting every emission. The Intent now needs `this@MainActivity` because it is built inside the coroutine lambda. The now-unused flow imports go away.

There are differences to keep in mind. `launchWhenStarted` pauses the coroutine below STARTED instead of cancelling it. Also, `first` throws if the flow completes without ever emitting `false`. `isAppEnabled` is probably a hot flow that never completes, but that still needs a look. A test should check that a disabled value arriving while the activity is started launches `AppDisabledActivity` and finishes it. It should also check that a value arriving while the activity is stopped is acted on only after it starts again.